Restoring earlier Play purchases only works from MainActivity, because the purchase lookup in the Billing class takes a MainActivity and uses it as the billing update listener. Other screens or helpers should be able to run the same restore without depending on MainActivity. The SKU checks also use the single-SKU accessor on Purchase, which newer versions of the Play Billing library no longer support. The restore needs to keep working after that library upgrade.

Right now getPurchases takes a MainActivity and does two jobs with it. It reads the "sharedPrefs" preferences, and it is passed to setListener on the BillingClient builder, which means MainActivity must implement PurchasesUpdatedListener. That coupling is the only reason this config class imports MainActivity. I could have it take a plain Activity that also implements the listener and cast it, but that hides the requirement and fails at runtime. Instead I'll take an Activity for the context and preferences, plus a separate PurchasesUpdatedListener argument. That way a small helper object can act as the listener, such as a manager in the actions package that only restores purchases and leaves onPurchasesUpdated empty, since buying happens elsewhere. Every caller that currently passes MainActivity has to be updated, and I still need to check which ones there are.

The second issue is the library upgrade. Purchase.getSku() is replaced by getSkus(), which returns a list, so the equality checks on "lifetime" and "annual" become contains checks on that list. A purchase that carries several SKUs will then still match, which a single-SKU accessor could not express. Everything else in the restore flow stays as it is, including the purchase-state comparison. A test should confirm that a purchase whose SKU list includes the product ID is still recognised, and that the listener passed in is the one attached to the client.